The key-value store's write result currently lives in the cache-migration package as MigrationResult, but ordinary writes in the common storage library now return it too. The result type should live with the shared storage code, and callers such as ResultLogger should accept it.

ResultLogger is a callback whose method o casts its argument to MigrationResult, logs a message through the WXManager companion's logger, and returns m.a. It never reads any field of the result. The cast is the only reason it depends on MigrationResult. The store's write paths now produce a KvResult from lib.common.storage.kv: RxKv.putLong, StoreProvider.put and CacheStore.putTimed all do. So the cast would fail once those writes feed this logger.

The fix is to switch the import and the cast to KvResult. I keep the local variable name so the body stays otherwise identical, and the logging call is untouched. Keeping MigrationResult as a type alias or subclass is not worth it, because KvResult is final. SaveSuccessConsumer gets the same switch, along with its MmkvStore.Companion access. Other consumers of the old type probably need the same update and still need a check. A test should push a KvResult from a put through the logger and confirm it logs without a ClassCastException.